The audio playlist screens all talk to the cache layer, but each one uses its own names for the same cache settings and cache-item state. One says "enabled", another "cache enabled", another "auto delete". One says "finished", others "loaded" or "cached". The cache API is being unified, and this activity's reconcile logic needs to follow the shared vocabulary so it keeps compiling and behaving the same.

In this activity's background reconcile pass, caching and auto-download are read from CacheSettings.isEnabled() and isAutoDownload(). In two places a CacheItem counts as done when its finished field is true. The other playlist activities are moving to a single vocabulary. Settings are read through isCachingEnabled() and isAutoDownloadEnabled(), and item completeness is the complete field, written with setItemComplete. So this file must use those names too, or it stops building once the old accessors and field go away. I only rename. The logic stays as it is: a complete record whose file is missing, or any complete record while caching is off, still gets reset to incomplete. I won't add wrappers or aliases for the old names, because keeping two sets of names is the drift this work is removing.

The comments that still say "finished" should probably be reworded to "complete". Other uses of CacheItem.finished or the old CacheSettings methods in this file, beyond these two blocks, still need a look. A test should check that a complete item without a cached file, or with caching disabled, ends up incomplete and triggers a list refresh, the same as before.